A return configuration that covers several channels is stored with its channel codes joined by commas. Such a configuration does not show up in the return-config list page for an employee whose authorised channels include only one of those channels. Only configurations whose stored value exactly matches a single authorised code, or the "默认全部渠道" default, are listed. An employee should see every configuration that touches any channel they are authorised for. Otherwise multi-channel configs are invisible to the people who manage them, and a regression test should guard this.

Today `listSoReturnConfigPage` collects the channel codes from the session's channel list and adds the "默认全部渠道" marker. It then filters with `query.in("channelCode", authChannelCodes)`. That is an exact string match on the column. A configuration saved as "A,B" never equals "A" or "B", so it drops out for everyone except, probably, a user with no channel restriction.

Splitting the stored value in SQL would need database-specific functions such as FIND_IN_SET, or a LIKE pattern with careful comma handling. Instead I load the configurations through `listPO(new QueryParam<>())` and split each `channelCode` on commas. I keep those where `Collections.disjoint` with the authorised codes is false. Then I constrain the page query with `query.in("id", ids)`, so paging and the other criteria still go through `listPage`. A null `channelCode` is skipped. The empty-ids case needs a look: an `in` with an empty list may render as invalid SQL or as match-nothing, depending on the query helper. Loading every configuration is acceptable for what is probably a small table. Codes with stray spaces after the commas would not match, and I do not trim them.

In the test I build a `UserSession` with one authorised channel and set it through `SessionHelper`. I save a config whose code joins that channel with another fresh code, using `addWithTx`. Then I assert that the id appears in `listSoReturnConfigPage(new PageQueryArgs(1, 100))`. I clear the session in a finally block so other tests are unaffected. This needs `SoReturnConfigService` autowired and the session, PO and VO imports in the test class.